The red note colour is taken from the negated resource id `R.anim.abc_fade_in` rather than from a real colour. The result depends on how resource ids are assigned, so red notes and the red radio button can break or change colour when resources change. Red should be a fixed, stable semi-transparent colour.

Right now `NoteMenuView` sets the red colour to `-R.anim.abc_fade_in` when the red radio is picked. `setRadioCheckByColor` switches on that same expression to check `redRadio`. `NoteView` starts `paintColor` with it, and `PdfNoteView` sets `noteColor` with it. The colour is whatever integer the build gives that animation resource, negated. It is not a colour anyone chose. If the resource id shifts, red notes come out a different shade, or even a colour that clashes with another. Colours already stored would also stop matching the switch case.

I'll replace every use with the literal 0x80FF0000, which is half-alpha red. That matches the style of the green value 0x8035FF43 beside it. A shared constant would be tidier, but the other colours are already inline literals, so I'll keep to that. The menu and the view must use the exact same value, or the switch won't select red. Other places that still negate that resource id probably need a look too. A test should check that picking red produces 0x80FF0000 and that `setRadioCheckByColor(0x80FF0000)` checks the red radio.